In the desktop access window, once you choose an entity in the active-entity selector, you get asked whether to run the setup assistant for an entity that has not finished it. If you answer no, the question can come back when the window gets focus again, even though you picked nothing new. This should not happen. The question should appear only when you actually change the chosen entity, and not whenever the window refreshes the selector. A test with a real display should cover this so the nagging does not return.

The selector built in VentanaAcceso has one setOnAction handler. Whenever the combo's value is non-null, it sets the entity in Contexto.INSTANCIA and calls ofrecerAsistenteSiNoTerminado. The existing comment admits the catch: the action fires on every value change, including the select that recargarSelectorEntidad makes. The updated comment also names a clear, and says the reload runs on every focus gain. So answering the assistant prompt returns focus, the reload re-selects the same entity, the handler fires, and the prompt can show again.

Making the reload avoid firing the action would be fragile. Clearing and re-selecting a ComboBox fires it anyway, and any later refresh path would bring the bug back. Instead I'll have the handler remember the id of the last entity chosen, in a new field entidadElegida. It will only set the entity and offer the assistant when the selection's id differs from that field. A reload that re-selects the same entity, or that passes through null, then does nothing. Choosing a different entity still behaves as before. Choosing the first entity works because the field starts null. One consequence: re-picking the same entity on purpose will no longer set the entity in Contexto again. That should be harmless, since it is already set to that entity.

For the test in EscritorioTest, I need to drive the window for real. It is skipped when DISPLAY is unset. It starts JavaFX through the shared Pantallas helper, runs MotorSabal for 2026, and opens VentanaAcceso on a Stage using an authenticated ApiClient. Selecting index 0 has to go through Platform.runLater rather than Pantallas.en, because the prompt's showAndWait keeps the FX thread busy. The test then polls up to 10 seconds for a DialogPane.

The test asserts that the dialog appears and answers NO. It then requests focus on the window to trigger the reload, and asserts that no dialog appears within 3 seconds. That pins down the regression directly. The window is closed in a finally block so later display tests start clean. I'm assuming the motor's data leaves the first entity's assistant unfinished; that still needs checking.